The HTTP download test in NativeTorrentModuleTest builds its URL by prefixing the server base to whatever `serveFile` returns. Now that `serveFile` yields a complete URL, the test should use it directly. When `addHttpDownload` fails, the failure should show the module's response, not only the mismatched code.

Right now `httpTaskDownloadsTheFileAndDeletesItWithTheTask` keeps the value from `server.start()` and prepends it to the result of `server.serveFile("a.bin", bytes)`. That is only correct if `serveFile` returns a bare path. In this round of test-helper work, `serveFile` should hand back a full, usable URL. If so, the concatenation doubles the scheme and host, `addHttpDownload` gets a malformed URL, and the code check fails. I still need to confirm what `BackendServer.serveFile` returns now. The test should call `server.start()` without keeping its result and pass the `serveFile` result straight through. This beats trimming the base off again, because tests should not rebuild URLs the helper already owns.

The bare `assertEquals(0, add.getInt("code"))` says only which code came back instead of 0. Passing `add.toString()` as the assertion message puts the whole response in the report, including any error text, which makes failures like this easier to diagnose. The rest of the test stays as it is. It still waits for `finished`, expects `kind` to be "http", and checks deletion with the task.